In the chat settings screen, every pin and do-not-disturb callback puts the flag it computes into a local named `myOther`. The name says nothing about what the value is. In two callbacks it holds the do-not-disturb flag, and in the other two it holds the pin flag. The two flags also use opposite encodings, so the generic name makes it easy to pass the wrong value or put it in the wrong argument of `updateFriendInfo`. The locals should be named for the flag they hold, and what is sent to the server must stay exactly the same.

There are four RongIM success callbacks: set to top, unset top, set notification status to do-not-disturb, and set it back to notify. Each one calls `mainHomePresenter.updateFriendInfo(friendShipID, disturb, top)`. The two pin callbacks work out the do-not-disturb flag from `stMsg.isChecked()`, with "0" if checked and "1" otherwise. They pass it as the second argument and hardcode the third as "1" or "0". The two notification callbacks do the reverse. They work out the pin flag from `stTop.isChecked()`, with "1" if checked and "0" otherwise, and hardcode the second argument as "0" or "1". All four store their computed flag in a local called `myOther`, so the same name holds values with opposite meanings in the two halves of the file.

I'll rename the local to `isTrouble` in the two pin callbacks, where it is the disturb flag, and to `isTop` in the two notification callbacks, where it is the pin flag. The names are then tied to the argument position each value fills. I considered adding one helper that computes both flags, but that would change structure in a cleanup that should only touch names. It would also hide the fact that each callback deliberately fixes one flag and reads the other from the switch state. A straight rename keeps the ternaries, the hardcoded literals and the argument order as they are, and that is the part that has to stay the same.

These locals are declared inside each anonymous callback and nothing outside uses them, so no other code needs to change. The comments next to the calls already describe the encodings and example argument pairs, and they stay correct after the rename. Sibling screens such as the collect list and quick-message activities are getting similar renames of unclear names, like `viewType` used as a list position and the `b` list-type field. I'll leave those to their own files and not change behaviour here.

A test, or a manual check, should confirm that the arguments are unchanged. Pinning with `stMsg` checked should still send ("0", "1"). Unpinning with it unchecked should send ("1", "0"). Enabling do-not-disturb while pinned should send ("0", "1"), and re-enabling notifications while unpinned should send ("1", "0"). If any of these pairs comes out different, a value was swapped during the rename.